In the gift panel's live room, selecting the seat tab asks the presenter for pending seat applications rather than the members who are actually seated. As a result, the panel cannot list the right gift recipients. It should load the current seat occupants for the room.

In GiftV2Fragment's tab-selection handling, when the selected position matches isSelectedAt, the code calls loadSeatApplies on the LiveMainPresenter, passing getSeatCount and groupId. Other branches hide the empty hint. The tab here is about who is on a seat, since that is who a gift goes to. Applications are the wrong data for it. Pending applicants are not recipients, and seated members would be missing from the list. The fix is to call the presenter's seat-members load with the same seat count and groupId. I am keeping the same arguments and branching so that only the data source changes.

The presenter method and its view callback probably need to exist or be adjusted elsewhere. I need to check that the result is delivered to the callback this fragment renders from. I also need to check that the empty hint still behaves correctly when no one is seated. A test should pin that selecting this tab triggers the seat-members load with the current seat count and groupId, and that the applications load is not triggered.